The empty-list checks in QuadSurface go through a helper named Lists, but the project now keeps that check on a shared collection utility, CollectionUtil. QuadSurface should use the shared utility so the project has one place for it. Behaviour must stay the same: drawing, picking, the name, vertex lookup and edge lookup must treat null or empty point and name lists exactly as they do today.

QuadSurface calls Lists.isEmpty in five places. The draw path skips its work when the converted points are empty or the frame is null. getPickBox falls back to the corner points unless the surface is closed and has points. getName falls back to the single name field when the names list is empty. indexAt and findEdge return -1 when there are no points. The other files in this change have their own unrelated edits, so this file only needs to swap the helper. I switch every call to CollectionUtil.isEmpty and change no condition. I keep the calls rather than writing size() checks inline, because the helper probably handles null too. That matters here: points and names may be null before a surface is set up.

Several things still need a look. I need to confirm that CollectionUtil.isEmpty accepts the list types used and treats null as empty, the same as Lists did. The import must be added, and the Lists import removed if nothing else in the file uses it. If Lists is being removed, I should search the project for any other callers. A test should pin down that getName returns the name field when names is null or empty. It should also check that indexAt and findEdge return -1 with no points, and that getPickBox uses the corner points for an open surface or one with no points.